When loading inventory statistics fails, the screen quietly passes an empty statistics result onward, so finishing a session carries on as if nothing went wrong and the session data can be lost. The failure should be shown to the user, and the session data should be left intact.

Right now the failure callback of the statistics request runs on the UI thread. It records the exception in Crashlytics, hides progressBar, and then calls onDone with an empty InventoryStatisticsDTO. The old comment says outright that callers such as finishSession always continue. So a network or server error looks exactly like a real result with no data, and finishSession probably goes on to close or clear the session on the back of it. The user never finds out the request failed.

I'll keep the Crashlytics recording and the progress bar hiding. I'll drop the onDone call and show a long Toast with the exception's localizedMessage, falling back to toString when that is null. Another option is passing a nullable DTO or an error flag into onDone, but that means changing every caller. Not calling onDone at all keeps the success path untouched. I still need to check that nothing else waits on onDone, such as a disabled button or some flag, and would stay stuck. A test should check that on failure onDone is never invoked, the session data is still there, and the message is displayed.